The state classes, view models and screens call null-check and equality helpers through a class named `Qp` whose methods are single letters (`h`, `c`). A reader can't tell what these calls do without opening that class. The code should make plain that constructors and entry points reject null arguments, and that equality compares fields null-safely, so the state and view-model code is easier to follow and review.

`ReferState` guards `userEmail`, `tokenValue` and `refercode` in its constructor with `Qp.h(value, "name")`. In `equals` it compares the string fields with `Qp.c`. From how these are used, `h` is a parameter null check that names the offending argument, and `c` is a null-tolerant equality test. Those are the same jobs done by `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. So I will call those directly and swap the `com.valmenex.Qp` import for `Intrinsics`. I'm not adding a wrapper or a local helper, because that would just be another opaque name. Before I swap, I still need to check that `Qp.h` and `Qp.c` really are just these checks, and not something with side effects or other behaviour.

The same pattern appears in `WalletState`, including its copy-style factory, and in `WalletViewModel`, `WgViewModel`, `SignInState`, `WalletScreen` and `ReferScreenKt`, so all of them change together. Other callers of `Qp` need a search. Behaviour has to stay the same: the same argument names in the check messages, the same ordering of checks in `equals`, and `showAds` still compared with `!=`. A test should show that constructing `ReferState` with a null `userEmail` throws and the message names that parameter. It should also show that two states with equal fields are equal, and that states differing only in `refercode` are not.